The tests set resource types with bare integers such as 5, 32 and 84. Readers can't tell what these numbers mean, and a typo would go unnoticed. The tests should name the resource types the same way the networking element classes do, so intent is clear and stays consistent.

In FavouritesTest the favourite request sets resType to the literal 5 before sending it through TestSteps. Other tests do the same with 5 for ring comments and shares, 32 for catalogs and 84 for expressions. ResBase in the imusic element package appears to hold named type constants: RES_TYPE_RING_VOICE, RES_TYPE_CATALOG_COLUMN and RES_TYPE_EXPRESSION. I still need to confirm that each one equals the literal it replaces, since a different value would quietly change what the requests ask the test server for. Using the production constants is better than adding test-local constants, because the tests then stay in line with the client code itself.

This file only needs the ResBase import and the swap of the ring type. The matching test files get the same treatment. Behaviour should not change. The existing assertions, such as the visitor steps that follow, are the check, so no new test is needed beyond the suite passing as before.